GridLayout misbehaves in two ways. When the width spec size is 0, it reports the raw height MeasureSpec value, mode bits included, as its measured height. It also draws vertical dividers after the wrong columns, skipping the first boundary and putting one past the last column.

In onMeasure, heightMeasureSpec is only rebuilt into a pixel height inside the branch that runs when the width spec size is non-zero. Otherwise the encoded spec, mode bits and all, goes straight into setMeasuredDimension. That can produce a huge or nonsensical height. The fix is to take MeasureSpec.getSize(heightMeasureSpec) in an else branch and keep the existing variable, so the final setMeasuredDimension call stays as it is. I also reword the comment so it says the spec's size is used rather than its value. A test should measure with a width size of 0 and an AT_MOST or EXACTLY height spec, then assert that getMeasuredHeight equals the spec's size.

In the divider drawing, the vertical loop runs i from 1 up to min(childCount, columns) and draws at each child's right edge. That misses the gap after column 0 and draws a line after the last visible column. Shifting the loop to run from 0 through min − 1, exclusive, gives exactly the gaps between columns. With a single column or a single child, no vertical divider is drawn.